Opening a saved breath whose waveform window reaches past either edge of the recorded waveform crashes the load. This happens when the breath starts within the first 10 samples or ends within the last few samples of the buffer. The breath view should still open and draw the chart, with samples outside the recording shown as zero. Breaths well inside the buffer should look exactly as they do now.

Right now BreathLoadTask allocates `samples` with n + 19 slots, where n is endIndex minus startIndex. It then copies that many values from `waveformBuffer` in one arraycopy that starts at startIndex - 10, so the last index read is endIndex + 8. That only works when startIndex is at least 10 and endIndex + 8 is a valid index. If either condition fails, arraycopy throws and the chart is never built. The comment above the allocation even states those conditions as requirements. I don't want to shrink or shift the window, because the chart probably relies on the fixed padding of 10 before and 8 after. So I'm keeping the array size and clipping only the source range.

The source range becomes max(0, startIndex - 10) up to min(buffer length, endIndex + 9), exclusive. The values land in `samples` at copyFrom minus (startIndex - 10), so each value keeps its position in the window. Anything I don't copy stays at Java's default of zero. If the clipped range is empty, I skip the copy and draw an all-zero chart instead of crashing. The comment needs updating to say this. A test should check three things. Start 100 and end 112 must still copy indexes 90 to 120 unchanged. A start below 10 must give leading zeros at the right offset. An end near the buffer's end must give trailing zeros.